In PostRepository.uploadImage, the storage reference for a post image is called profileRef. That name suggests a profile picture and misleads anyone reading the post upload flow. The variable should be named for what it actually points to, with upload behaviour unchanged.

uploadImage builds a reference under "post/" with a name of "post" plus System.currentTimeMillis(), stores it in profileRef, and compresses the bitmap to JPEG at quality 50. It then uploads the bytes with putBytes and chains continueWithTask to fetch downloadUrl from the same reference. The name profileRef looks left over from profile-photo upload code. Because it is misleading, I'm renaming it to postImageRef. The variable appears only in three places: where it is declared, in putBytes, and in the downloadUrl call. The storage path, the compression and the callback stay exactly as they are.

This belongs to a broader naming cleanup. In UserRepository and UserViewModel, refId becomes refCode, since it is matched against the "referralCode" field. For this file, the rename alone is enough. The uniqueness-per-millisecond note still holds, and I'm not changing it here. A test only needs to confirm that an upload still lands under "post/" and returns its download URL through the callback.